When I add one of the app widgets to the home screen, the setup screen opens with an empty slot. Tapping it brings up the sheet for choosing an app, but that sheet shows no apps at all, even though I have cloned apps in my space. So there is no way to choose which clone goes into the widget, and placing a new widget is a dead end. The sheet should list the cloned apps in the space. Picking one and confirming should put that app's name into the slot once the widget is drawn.

AddWidgetAppSheet builds an AddWidgetAppAdapter, attaches it to appRecyclerView and wires the item click to onAppClick. It never gives the RecyclerView a layout manager, and the layout probably doesn't set one either. Without a layout manager a RecyclerView lays out no children, so the adapter can hold every clone and the sheet still looks empty. Nothing can be tapped, so the rest of the flow never runs. The slot picker in WidgetConfigActivity and the widget drawing after confirm look fine. The break is only in this sheet.

The fix is to give appRecyclerView a LinearLayoutManager built from requireContext(), right where the adapter is set. It uses the same safe call, because the view lookup is nullable. The nearby comment calls this an app grid, so a GridLayoutManager is the obvious alternative. Each row carries a tv_name label, though, and a vertical list lets me read the rows in order. I still need to check the item layout to be sure a single column looks right. I could declare the layout manager in XML instead, but keeping it next to the adapter setup makes the dependency clear in code.

The test belongs in WidgetTest, next to the existing slot-edit test. It clones "com.example.news" as News and "com.example.shop" as Shop, then adds their install records from GuestAppMMKVUtils to space 1 and saves with SpaceMMKVUtils.setSpaceApp. Next it creates a 4x2 widget through the shadow AppWidgetManager and starts WidgetConfigActivity for that id. It waits for a single add slot, taps it, idles, and finds the sheet by the "AddWidgetAppSheet" tag. That needs imports for SpaceMMKVUtils, GuestAppMMKVUtils, support.idle and AddWidgetAppSheet.

The test should assert that the row names are exactly News then Shop, so an empty or partial list fails loudly. It then taps the second row and confirms in the sheet, then in the config screen. Finally it waits until slot 0 of the drawn widget reads "Shop". That proves the chosen app ends up in the widget, not just that the list draws. Choosing the second row rather than the first also shows that the selection is respected and not just the first default.